The pager tab adapters, WrapPagerAdapter among them, extend a base class and override methods using types from a `navigator` package: `CategoryLogReporter`, `PagerTitle` and `PaymentSummary`. These names do not describe what the types do, and they do not match the indicator widget library that the adapters' own title and indicator views come from. Switch the adapters to the common-navigator abstractions in the project's indicator package so the code reads honestly and lines up with the library the views are built on.

WrapPagerAdapter wraps a BaseFragmentStateAdapter and a ViewPager2. It reports the item count, builds a ColorTransitionPagerTitleView with colours resolved from the pager's context, and builds a WrapPagerIndicator with a 3dp corner radius. Its base class is `navigator.CategoryLogReporter`. The title and indicator return types are `PagerTitle` and `PaymentSummary` from that same package. It is unclear why those names were chosen. What the class actually needs is the navigator adapter contract: a count, a title view per index and an indicator. That contract is what CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator under `commonnavigator.abs` express, and the concrete views in `commonnavigator.titles` and `commonnavigator.indicators` belong to that package.

I am only retargeting imports, the supertype and the two override return types. None of the adapter bodies change. Adding a typealias or a shim over the old names would keep the confusing names alive, so I am replacing them directly. The sibling adapters LinePagerAdapter and BoldTitleAdapter need the same edit. So do inline adapters such as the one in LiveRemindSettingFragment and the EmojiBoard setup, where the old pager-binding helper also gives way to ViewPagerHelper. Those callers may also need related adjustments, for example the way adjust mode is set.

The main risk is signature compatibility. ColorTransitionPagerTitleView has to implement IPagerTitleView, and WrapPagerIndicator has to implement IPagerIndicator, or the overrides will not compile. That still needs a check. A test should confirm the navigator still shows one title per fragment and that the indicator follows page changes.